The file-system authorization service reports its argument and platform errors with bare numeric codes: 5029 when a Windows ACL operation runs against a non-Windows server (or a Unix permission operation against a Windows server), 5008 for a null ACE array, and 5020 for an empty one. A reader cannot tell what these numbers mean without looking them up, and they can drift from the shared error catalogue. These call sites should refer to the error codes by name, consistent with the rest of the SDK. The codes, messages and order of checks callers see must stay the same.

The service implementation validates its input before it takes a session from the cache. The Windows ACL methods first call `CSSessionCache.getInstance().isTSWindowsOS()` and report 5029 with the argument "non-windows OS" when it is false. The two Unix permission-mode methods do the reverse and report 5029 with "windows OS" when it is true. The methods that take an ACE array then run `CSParameterCheck.stringCheck` on `vPath` and report 5008 when `windowsACEs` is null and 5020 when it is empty, both against the name "aces[]". All of these go through `ExceptionHandler.handleExceptionCSErr` with a literal integer.

The literals are the problem. In the same package the workarea and file classes are moving to named constants such as `CSException.NULLPOINTER_ERR`, `CSException.INVALID_INPUT_ERR` and `CSInvalidVPathException.INVALID_VPATH_ERR`. This class should match them. Otherwise the same code is named in one place and a bare number in another. Someone grepping for who raises the null-pointer error would miss these call sites.

I'll use `CSException.NULLPOINTER_ERR` for 5008 and `CSException.EMPTY_STRING_ERR` for 5020, because those match how the sibling classes name the generic argument errors. The platform mismatch is an unsupported operation, so 5029 belongs to `CSUnsupportedOpException.UNSUPPORTED_OP_ERR`. That means a new import of `com.melvaza.cssdk.common.CSUnsupportedOpException`, and I have to check the constant lives there and carries 5029. I could add private constants in this class instead, but that would just make another local copy of the catalogue, which is what this work is meant to remove. The handler call itself stays. I'm only changing the first argument, not switching to throwing the exception subclass directly. How `handleExceptionCSErr` maps a code to an exception type and message is outside this change, and swapping the mechanism could change what callers catch.

The main point is that nothing visible to callers changes. Each constant must equal the literal it replaces, so I need to confirm `NULLPOINTER_ERR` is 5008, `EMPTY_STRING_ERR` is 5020 and `UNSUPPORTED_OP_ERR` is 5029 before swapping. The argument strings "non-windows OS", "windows OS" and "aces[]" stay. So does the order: OS check first, then `stringCheck`, then null, then empty. One Windows method deliberately skips `stringCheck` on its path before the lookup, and I leave that as it is. The name `EMPTY_STRING_ERR` is a little odd for an empty array, but it is the code already in use, and renaming it is out of scope. An existing comment mentions "5008 and 5020" by number; it stays accurate, since the codes don't change.

Every occurrence of 5029, 5008 and 5020 in the class needs replacing, including the repeated blocks in the bulk ACE setters. Leaving one behind would defeat the point. I'll search the file for any remaining four-digit literals passed to the handler. Other files in the package are being converted along the same lines, and any I don't touch still need a look for stray literals.

A test should pin the observable codes rather than the constants. On a non-Windows session, each Windows ACL method should fail with error 5029 and the "non-windows OS" argument. On a Windows session, the permission-mode methods should fail with 5029 and "windows OS". With a valid path, a null ACE array should give 5008 and an empty one 5020, both naming "aces[]". A non-Windows call with a null array should still report 5029, which shows the OS check still runs first. A small assertion that the three constants equal 5008, 5020 and 5029 would also guard against a later renumbering breaking this silently.